The GraphQL response adapters, including WebShopSliderAdapter, take their custom scalar registry as an opaque Fb.o_2 parameter. That hides which type is actually passed in and keeps them out of line with Apollo's own API. Every adapter's read and write entry points should take Apollo's CustomScalarAdapters, so the signatures say what they accept and match the library they plug into.

WebShopSliderAdapter implements Fb.b_2 through an untyped a(writer, customScalarAdapters, value) that casts to WebshopCarouselContent.WebShopCarousel and forwards to write, plus b(reader, customScalarAdapters) for reading. All three take the registry as Fb.o_2, a name whose meaning is unclear. The bodies only null-check customScalarAdapters and pass it along, so the parameter type is the only thing that needs to change. I'll use the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in place rather than adding an import, which keeps the change to these signatures. I'm not putting in a local alias or wrapper, because that would bring the same opacity back.

Because a and b carry @Override, their signatures have to match Fb.b_2 exactly. Fb.b_2's declarations therefore have to take the same type, and I still need to check that, along with whatever calls these adapters. write is called from a and probably from enclosing adapters, so all of them must change together. That includes ProductFragmentAdapter, AnalyticsAdapter2 and CarouselProductsAdapter, which this slider nests, WebShopCarouselAdapter, which encloses it, and the Catalog adapters QuestionAdapter and PrizeAdapter, which use toJson. If any one adapter is left on Fb.o_2, the nested calls stop compiling. Behaviour should not change. A round-trip test should read a WebShopCarousel, write it back, and confirm the keys keep their order and values.